The dependency definitions resolve every collaborator through a call to `c4.k_2.j(...)`, a helper whose name says nothing about what it does. Anyone reading the dispatcher has to look it up to learn what happens to each resolved value before the cast. I want every resolution site in this dispatcher, and in the sibling definition classes, to go through one clearly named unwrap entry point. The objects each case builds must stay exactly the same. Readable wiring matters because this class is easy to break: tags, argument order and casts all have to line up.

Today every case in `DefinitionDispatcher` that builds an object the same way. It calls `resolver.resolveInstance` with a class from `i0_2.a.b(...)`, a qualifier and a fresh empty `ArgsBundle`, then wraps the result in `c4.k_2.j(...)` before casting to the expected type. Cases 0, 1, 12, 15, 19, 20 and the default case all follow this pattern, sometimes three to six times in a single constructor call. The helper's name tells a reader nothing, so reading the wiring means jumping into it every time.

The need is legibility and a single point of ownership for that step, not a change in behaviour. I route these calls through `bridge.CoroutineBridge.unwrap`, which the sibling classes (`DispatcherLambdaThree`, `DefinitionFactory2`, `SelectorSupplier`) adopt at the same time. That way the whole dependency layer speaks one vocabulary. I could have added a small private helper inside this dispatcher, or kept `k_2.j` and explained it in comments. Both would leave the other definition classes calling the opaque helper, and the reader would still face two spellings of one operation. A shared, named entry point is the option that actually removes the confusion.

This file already refers to `c4.k_2` by its fully qualified name rather than importing it. So I write the fully qualified `bridge.CoroutineBridge.unwrap` inline instead of adding an import. This keeps the edit mechanical and avoids clashing with the many short, unclear type names around it. `DispatcherLambdaThree` and `DefinitionFactory2` import `k_2` directly, so there I swap the import for `bridge.CoroutineBridge`.

The substitution must not touch anything else, and this is where the risk lies. The qualifier strings stay exactly as they are: "singleThreadScope" in cases 0 and 20, "ZalbeRo" in case 19, and "MyActivities" in the default case. The comments warn that these pairs must stay in step. Argument order in each constructor is unchanged. In case 15, the `InstanceFactory` result is still unwrapped first and only then receives `.create(null)`. `CoreService` there is still passed as a `LazyInstance` rather than resolved eagerly. The non-resolved arguments such as `f0_2.a(sc0.b_2.c)` stay as they are. Cases that merely forward to module functions are untouched. The new entry point must behave like `k_2.j` in what it returns and in how it fails. If it threw a different exception type or passed through a value `k_2.j` would reject, a broken binding would surface differently. That equivalence still needs a look before I rely on it.

Other places need the same treatment. I still need to search the project for remaining `c4.k_2.j` usages so the old helper does not linger in some files. In `SelectorSupplier` the empty-args type also moves from `uy.a_2` to `container.api.ArgsBundle`. I should confirm that `sy.b_2.b` accepts that type there. I also want to check whether `c4.k_2` is still referenced anywhere once the imports are gone.

A test should resolve each definition this dispatcher serves and assert that it returns an instance of the expected class. Cases 0 and 20 must receive the same `e0_2` object registered under "singleThreadScope". Case 19 and the default case must get `FavoritesRepository` instances keyed by their distinct tags. A second test should register a binding that fails to resolve. It must pin down that the failure surfaces the same way it did through `k_2.j`, so any drift in the unwrap semantics shows up immediately.